The recording service is hard to read and maintain. Its notification code uses a notification builder type and methods with unclear short names such as y.c_2, a, b and c, so you cannot tell which call sets the icon, the title, the ongoing flag or the text. Its binder hook and its call to the notification factory also no longer match their collaborators. I want the service written against the readable NotificationCompat API, in line with the related classes. Recording, its notification and the refusal to bind must keep working exactly as they do now.

When recording starts, the service lazily builds a notification through the notification builder factory on the "recording_notification" channel. It sets the small icon R.drawable.sf_notification, the strRecording title and a pending intent to the launcher activity, then two boolean flags. On every update it sets the text and posts the result under NOTIFICATION_ID. The builder field is typed as y.c_2 and every setter is a bare a, b or c, so the code only makes sense if you already know the overloads.

I'll retype the field as NotificationCompat.Builder and map each call by its argument type. The int becomes setSmallIcon, the string becomes setContentTitle, the PendingIntent becomes setContentIntent, b(text) becomes setContentText and the no-argument a() becomes build(). The two boolean calls are the risky part, because a(true) and c(true) say nothing about their meaning. I read them as setOngoing and setOnlyAlertOnce, which fits a background recording notification that must stay up and shouldn't re-alert on each text update. I should still confirm that reading before relying on it.

The factory call becomes createBuilder. I need to check that the factory's method carries that name and returns NotificationCompat.Builder, or the chain won't compile. Likewise getBinder becomes createBinder to match the hook SFService probably now declares. It keeps returning null, since the service is only started and never bound. A test should check that the posted notification is ongoing, alerts only once, has the right title and icon, shows the updated text after a second update without rebuilding, and that binding yields null.